In MultiLamp, the checkbox is centered by passing a bare -1 to the layout rule, with a comment explaining that -1 means RelativeLayout.TRUE. The intent is unclear without that comment. Centering should be expressed in a self-explanatory way so the layout code stays readable and maintainable.

The constructor builds a WRAP_CONTENT RelativeLayout.LayoutParams for the checkbox and adds CENTER_IN_PARENT with a literal -1. The comment next to it says any non-zero value enables the rule and that -1 is RelativeLayout.TRUE. So the code already behaves correctly. The trouble is readability: the magic number needs a comment to make sense, and a reader who changes one can easily leave the other stale.

I'll pass RelativeLayout.TRUE directly and drop the comment, since the constant now says what the comment said. I don't use the single-argument addRule overload, even though it also enables the rule. The explicit constant keeps the call close to its current shape. Nothing changes at runtime, because the value is the same, so the checkbox should still sit centered in the parent with wrap-content size. Any test would only need to confirm that the CENTER_IN_PARENT rule is still set to TRUE on the checkbox's params.